The in-app review flow is moving to a new launcher abstraction, and OrderReviewActivity still casts its review delegate to the old InAppReview type and calls launch. The order review screen should trigger the review prompt through the new launcher so it keeps working with the updated dependency wiring.

Right now handleNews reacts to OrderReviewNews.RequestInAppReview by taking getInAppReviewDelegate().get(), casting it to InAppReview and calling launch(this), then returning. The injected components are being rewired to provide an InAppReviewLauncher through an inAppReviewLauncher() accessor, and the activity injector is probably gaining an injectInAppReviewLauncher call. Once that lands, the object behind the delegate is a launcher, so the old cast would no longer match what gets injected. I switch the import and the cast to InAppReviewLauncher and call launchReviewFlow(this). The early return and the other news branches, such as OpenSupport, stay as they are.

I keep the delegate accessor and the cast rather than changing the delegate's declared type. That keeps this change small, but the delegate's property declaration and any other InAppReview callers still need checking. A test should confirm that RequestInAppReview calls launchReviewFlow on the injected launcher exactly once with the activity, and that it does not fall through to the other branches.